The splash screen code, like several other parts of the app, is hard to read. The login callback calls its result "userinfo" even though it holds a resource list. There are needless casts and unused imports. I'd like this cleaned up so names say what values really are and the noise is gone. The splash screen should behave exactly as it does today.

In SplashActivty, the LoginCallback's onSuccess takes an Object named userinfo. It returns early if that is null, otherwise clears loading and casts it to ResourceList before passing its list to displayAdImage. The name is misleading, so I'll call it result; the null check and cast stay the same. In displayAdImage, `this` is cast to Context before calling AppUtils.isAppInstalled, but an Activity already is a Context. The null listener passed to ImageLoader.loadImage is also cast to ImageLoadingListener. I'll drop both casts and the Context and ImageLoadingListener imports that only they used. One risk: a bare null is only unambiguous if loadImage has a single two-argument overload taking a String. The same applies to isAppInstalled and `this`. I need to check both overload sets before relying on this.

Other files get the same kind of cleanup: clearer local and parameter names, NotifyManager's listener queue renamed to pending tasks, and DeviceInfo's "2" suffixes dropped. Every caller of the renamed members has to follow, so I'll search the project for the old names. Nothing should change at runtime. A test should confirm that the splash still loads the image for the first resource whose package isn't installed, and loads nothing when every package is installed.